The SDK's UI code has misspelled local names that make it harder to read and search. In the floating window layout these are `itemTittleViewId` and `filleTitle`, in `getTypeText`. Related forms have the same kind of typo. The misspellings also make people wonder whether they carry some meaning. I want the local names spelled correctly, with behaviour unchanged: the same resource lookups, the same title values for each item type, and the same empty-string fallback for unknown types.

In FloatLayout, each floating-window item resolves two view IDs through `getIdentifier`. The title ID is held in a local named `itemTittleViewId`, which is then used to find the TextView and set its text from `getTypeText(type)`. `getTypeText` switches on the type codes "uc", "cs", "f", "a", "ca" and "sv" and reads the matching key from `HYCenter.shared()` into a local named `filleTitle`, which starts as "". There is nothing wrong with the logic. The names are simply misspelled, and "fille" hints at a meaning that does not exist.

I'm renaming `itemTittleViewId` to `itemTitleViewId` and `filleTitle` to `title`. Both are method locals, so nothing outside the method can depend on them and the rename cannot change behaviour. The resource name string "id_dalnelix_floatwindow_item_tittle" also contains "tittle", but I'm leaving it alone. It has to match the ID declared in the layout resources, and changing it here alone would make `getIdentifier` return 0 and break the lookup. Fixing that spelling would mean renaming the resource too, which is a separate change.

The same cleanup runs through the other forms. In LoginForm it covers the field typos and the short locals. BindWithPhoneForm gets its parameter name fixed. AutomaticLoginFrom becomes AutomaticLoginForm, so every place that references that class needs a look. A compile catches anything missed. For tests, it's worth confirming that `getTypeText` still returns the configured value for each of the six codes and "" for any other code, and that each item's title TextView is still found and filled.